When a plugin asks for a runtime permission together with storage access, the answer comes back too early. Once the system permission dialog closes and the host resumes, the request is settled as if the storage settings screen had already been visited and refused, before the user ever sees that screen. Storage requests should also work on every Android version: the all-files settings screen on Android R and later, and the ordinary write-storage prompt below R. A request should only finish after the user has actually left and returned from any settings screen it opens.

Today `request` splits the permissions into runtime ones, shown in one system dialog, and special ones such as OVERLAY, USAGE_STATS, ALL_FILES and STORAGE, which open a settings screen one at a time. Launching a screen sets `awaitingSpecial`. Two paths then settle it: the activity result callback, and `onResume`, which covers a return without a result. `onResume` checks only `awaitingSpecial`. The intent selection has an explicit ALL_FILES branch but none for STORAGE, so what STORAGE opens now still needs a look in the branches I am not touching.

The early answer comes from the order of events. The runtime dialog pauses the host. Its result arrives, and from that callback the controller moves on to the first special permission, sets `awaitingSpecial` and starts the settings activity. The host then gets the resume that belongs to the dialog closing, before the settings screen has appeared. `onResume` sees `awaitingSpecial`, reads the live state, finds it not granted and reports failure. I want a signal that the host has really paused since this particular launch. I will add `pausedSinceLaunch` to the pending request, reset it to false every time a special screen launches, and set it to true from a `LifecycleEventObserver` on ON_PAUSE that I register in `init`. `onResume` then checks only when both flags are true. A delay or a posted check would only guess at timing. Relying on the result callback alone would miss returns that come back without a result, and that gap is why `onResume` exists. A lifecycle observer is cheap, and because the controller must be built before the activity starts, registering it in `init` is fine. A pause with no pending request does nothing, and any pause before a launch is wiped by the reset.

For STORAGE itself, on R and later I will send it to the same all-files access screen as ALL_FILES by sharing that branch. Below R there is no such screen, so I will map STORAGE to WRITE_EXTERNAL_STORAGE before the runtime filter, and it will be asked for in the ordinary dialog. ALL_FILES below R still fails at once. Whether STORAGE still reaches the special step below R depends on how `specialPermissions` and the result reporting treat the mapped name, and that still needs a look so the reported states keep the STORAGE key.

Each step of this is an edge case. A runtime grant followed straight by a settings launch must wait. A cancelled settings result followed by a resume must still be checked exactly once, and `awaitingSpecial` keeps that true. Several special screens in a row each reset the flag.

A Robolectric test should request RECORD_AUDIO and STORAGE, pause the host, grant RECORD_AUDIO through `onRequestPermissionsResult`, resume, and assert that no result is reported yet and that the next started activity is ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. After another pause, a RESULT_CANCELED from that screen and a resume, exactly one result should arrive: not granted, with RECORD_AUDIO true and STORAGE false. STORAGE is false because Robolectric cannot report all-files access as held.